The activity and several adapters and network callbacks route simple jobs, error logging and view inflation, through small helper classes under com.dorrotro.android.ui.activity. Examples are ActivityErrorLogger, IntLogUtils, LayoutInflateUtils, ViewInflater and LayoutInflateHelper. These wrappers have unclear names, such as the single-letter method "a". They hide what is logged and inflated, and they couple unrelated code to the activity package. Call sites should use the standard Android logging and inflation APIs, or the project's existing LogManager. Behaviour should stay the same, so these indirections can be retired.

Today XFSdkAuthorizeActivity logs the checkAppAuthorizationStatus failure with ActivityErrorLogger.logException, passing the message, the exception and TAG. It logs the logo download id with IntLogUtils.a. The prompt adapter's onCreateViewHolder inflates item_auth_prompt through LayoutInflateUtils.a(parent, layout, parent, false). Each of these only forwards to something the platform already offers, and the names tell a reader nothing. The "a" methods are the worst case. The same pattern repeats in AuthPromptAdapter, OrderFilterAdapter, NewFriendAdapter, TryLuckyAdapter, AccountOptionsAdapter, CheckAppSdk, CheckAppAuthorizationStatus, TryLuckyActivity and ValidateCodeActivity, so I'm doing them together.

For errors with a throwable I use Log.e(TAG, message, ex). It keeps the stack trace and reorders the arguments so the tag comes first. The integer trace goes to LogManager.d with the id concatenated onto the message. LogManager is already imported here and used for debug output, so that keeps the existing channel rather than sending this to raw Log. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Keeping attachToRoot false matters, because RecyclerView attaches the view itself. I need android.util.Log and android.view.LayoutInflater imports, and the three helper imports go.

Since ValidateCodeActivity used logError rather than logException, I should check that helper's level. It probably wasn't quietly doing more than plain logging, but that needs a look. Once no callers remain, the helper classes can likely be deleted, but I'll grep first. A test should pin that onCreateViewHolder returns an unattached item view, and that the error callbacks still dismiss the dialog and notify listeners.